Picking an avatar image from some gallery or file apps crashes the profile screen. This happens when the returned content URI has no file path column or yields an empty cursor. A failed path lookup should be ignored gracefully instead of crashing.

Today getPathFromUri queries the content resolver and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. That throws when the provider does not expose that column. It then calls moveToFirst without checking the result and reads the string anyway, which fails on an empty cursor. Even when the lookup gets that far, the value can be null, and onActivityResult passes it straight into new File, which throws on null. I could wrap everything in a try/catch, but checking explicitly is clearer. I'll use getColumnIndex, require a non-negative index and a successful moveToFirst, and otherwise leave path null.

In the request code 100 branch I'll bail out with break when the path is null, so uploadAvatar and the preview are skipped. The uri.getPath fallback for a null cursor stays as it is. Tests should cover a URI whose provider lacks the DATA column, an empty cursor, and a normal URI that still uploads.